The home screen's courses fragment offers no action-bar menu, so users have no visible way to reach Search or Settings from it. Home should show both in its menu. The tests should reach those screens by tapping, the way a user does, not by reflection.

At present openSearch in SearchJobsTest logs in and opens home. It then reaches BaseAppFragment.launchSearchView through reflection, calling setAccessible and invoking it on the first fragment in the support fragment manager. BaseScreensTest does the same thing. SettingsTest instead calls mediator(...).openSettings() directly. None of these tests go through anything a user can touch, and that gap lines up with the missing feature. BoughtCoursesFragment never sets up an options menu, so there is nothing to tap.

I'm giving BoughtCoursesFragment setHasOptionsMenu(true), inflating menu_home, and routing action_home_search to launchSearchView and action_settings to moduleMediator.openSettings(). A shared AppHost.tapMenuItem helper idles the main looper, finds the item's view in the decor view and asserts that performClick succeeds. In openSearch I swap the reflection for tapMenuItem(openHome(2), R.id.action_home_search), which lets me drop the BaseAppFragment and Method imports. The test should pin down that tapping really opens SearchActivity. If the menu is missing, findViewById returns null and tapMenuItem throws a NullPointerException before its assert.